The search panel preview and test composables no longer match the current UI APIs. They reach icons through the old `AppTheme.from(MaterialTheme)` accessor methods, which the theme no longer offers in that form. They also call a lowercase `searchPanel` with parameter names that the search panel no longer takes. As a result these previews and test fixtures fall out of step with the real panel and probably stop compiling. They should render the current search panel again, an empty one and one with a query, using the present icon sources. Fixtures like these only help if they exercise the real UI.

These holder lambdas build preview and test fixtures for the search panel. The sized surface icon asks `AppTheme.from(MaterialTheme)` for `panelIcon()` and `panelIconTint()`. The leading icon asks for `actionIcon()`. Two panel previews call `searchPanel` with `telleTixItems`, `query`, `filteredTelleTixItems`, `onQueryChange`, `onSelect`, `onAction` and `textFieldComposable`, and one of them also passes `showUserPlaceholder = true`. Elsewhere in the project, icons are now painters reached as properties such as `AppTheme.icons.download`. Composables are being renamed to PascalCase too, for example `TranscriptViewerScreen`. This file still uses the old shapes.

For the leading close icon I switch to `AppTheme.icons.close` and pass it through `painter =`. The same painter goes to `tintColorWith`, which matches how the other updated call sites pair the tint with the icon itself. The surface icon has no direct theme equivalent that I want to depend on. It is just a sized, tinted glyph, so I use Material's `Icons.Filled.Search` wrapped with `rememberVectorPainter`. That painter feeds both `Icon` and `tintColorWith`. Because `rememberVectorPainter` is composable, I call it inside the lambda, not at object scope. I keep the `DimenTokens.zeroDp` size as it is.

The panel previews move to `SearchPanel` with its current parameters. Those are `searchTerms`, `searchFieldContents`, `searchResults`, `onNewSearchQuery`, `onRemoveRecentSearchTerm`, `onSearchResultSelected` and `menuOptionsUi`. All callbacks stay no-ops and all lists stay empty. The placeholder and test-text composables move into `menuOptionsUi`, where `textFieldComposable` used to sit. The new signature has no `showUserPlaceholder` flag, so I drop it and update the KDoc to say simply "Search panel with a test query". I could try to reproduce the user-placeholder state some other way, but these fixtures should mirror the real API rather than invent state it no longer exposes.

I need new imports for `Icons`, `Icons.Filled.Search` and `rememberVectorPainter`. Any `MaterialTheme` and `AppTheme` imports may become partly unused, and that still needs a look. The `tintColorWith` extension has to accept a `Painter` here. The updated transcript-viewer lambdas pass painters to it, which suggests it does, but I should confirm the overload. Placing `textFieldPlaceholderComposable` in `menuOptionsUi` is a slot mapping I should check against what `SearchPanel` actually renders there.

A test should compose `emptyFieldComposable` and `searchFieldPreviewComposable` without crashing. For the query preview, it should find "test" among the semantics texts, which `ComposeClicks.texts` can collect. It should also check that the leading icon carries the `ChatStrings.searchClose` content description.